The chat service has fallen out of step with the components it depends on. The agent manager, rate repository, chat model, history manager, upload callbacks and activity launcher have changed names or signatures, and `SmartActionListener` now provides defaults for the end-chat and co-browse hooks. The service needs to match these current APIs again and keep its existing behaviour. It also needs to respond when the host asks to end the communication or close the SDK. Ending the communication should end the chat without offering a rating. Closing the SDK should end the chat normally.

The service wires a set of collaborators. It registers the assigned agent when a chat arrives, and it copies the post-session and opt-in flags into the rate repository whenever the chat updates. It feeds history messages into `updateMessages` and shows pending media messages when uploads start. It builds a chat transport from the chat's provider account and region. It branches on `chat.status.ordinal` to decide between a live transport, post-session handling, and which UI state to show. Rating is allowed only once both sides have sent messages, the chat status is Assigned, Finished or VaAssigned, and there are at least 3 messages. `endChatWithoutRating` turns rating off before it calls `finishChat(false)`.

Almost every one of these touch points now calls a name the dependency no longer has. The agent manager takes `putAgent`. The rate repository uses `setOptInRequired` and `setRatePossible`. The history listener callback is `onHistoryMessage`, and `ChatManager`'s listener no longer declares `onChatMessageLoaded`. The upload callback is `onUploadsStarted`. `UjetActivity.startForNewComm` takes only the context. The chat exposes `channelId`, `getRegion()` and a nullable `chatStatus`. I'll rename each call site and keep the logic the same, instead of adding adapters or compatibility shims. The old names would only cover over drift that the rest of the codebase has already accepted.

The nullable `chatStatus` needs the most care. I'll switch the `when` blocks to `chat.chatStatus?.ordinal`. A null status then matches none of the numeric branches. In `handleChatUpdate` it falls through to the logging `else`, so neither a transport nor post-session handling starts. In `updateChatUi` it simply shows nothing new, unless there is a catch-all further down that I still need to check. The log line in `handleChatUpdate` still interpolates `chat.status`, and I should check whether that property still exists or should read `chatStatus`. The rating check already used a safe call and `== true`, so a null status leaves rating off. The transport setup keeps its early return when `channelId` is null, so no transport is created without a channel.

`SmartActionListener` now supplies empty defaults for `endChat`, `endChatWithoutRating`, `showNotification` and the co-browse methods, and a default of `false` for `isNotificationAllowed`. The service's existing overrides keep their bodies and override those defaults. I also need to handle the host's end-communication and close-SDK requests. These are probably hooks on the communication service base or another listener, which I should confirm. I'll implement them by delegating: `onEndCommunication` calls `endChatWithoutRating`, and `onCloseSdk` calls `endChat`. That way the "disable rating before finishing" rule lives in one place and is not copied. I'll also make `customDataDelegate` internal, since nothing outside the module should set it.

Outside this file, I need to confirm a few things. Every other `ChatManager.Listener` implementation must drop `onChatMessageLoaded`. Any remaining users of the old rate repository setters and of the two-argument `startForNewComm` must be migrated. Nothing outside the module may still assign `customDataDelegate`.

Tests should check these behaviours:
- Ending the communication sets rate-possible to false before the chat finishes.
- Closing the SDK finishes the chat without touching the rating flag.
- A chat with a null `chatStatus` neither starts a transport nor enters post-session handling.
- A chat without a `channelId` creates no transport.
- History messages still reach the message list.
- Starting uploads of video, photo or screenshot files still produces pending messages with fresh local ids.
- The rating gate still requires both parties' messages, an allowed status, and at least 3 messages.